In the driving-mode player screen, the left and right swipe animation methods take a boolean parameter named just `z`, and their doc comment has to explain what `z` true and `z` false mean. That makes the press/release phases hard to follow when reading or calling these methods. The parameter should have a self-explanatory name, and the docs should read naturally. Behaviour must not change.

Today `leftSwipeAnimation(boolean z)` and `rightSwipeAnimation(boolean z)` branch on `z`. When it is true, the 15-second backward or forward label scales to 1.4 over 100 ms and the matching swipe view gets a highlight background. The doc comment describes the true branch as the press phase and the false branch as the release phase, which brings the label back to 1.0 and the highlight down to alpha 0.1. The single-letter name carries none of that meaning, so every reader has to jump to the comment. I'm renaming the parameter to `pressed` because that matches the phase wording the comment already uses. I could have split each method into separate press and release methods, but that would touch every caller and change the public surface. A rename keeps the signatures source-compatible, because Java callers pass the argument by position.

The comment on `leftSwipeAnimation` also needs updating to say "pressed true/false" instead of "z". The `rightSwipeAnimation` comment just points back to the left one, so it can stay. The method bodies only change the name in the `if` test. Nothing else in the file should need editing, though I'll check for any other stray uses of `z` in these two methods. There is no behavioural change to test, only a compile and a quick manual swipe check.